The stop list screen is being dropped from the driver app, but the shared click dispatcher still imports StopListView and keeps a dedicated branch that casts its target to it. Remove that dependency so the dispatcher no longer refers to a screen that is going away.

ViewClickListener routes each click through a `when` on an integer id, casting `target` to the matching type. Id 10 casts to StopListView and calls onBackClick, and the file imports StopListView only for that branch. With the stop list screen going, this branch is dead weight, and it would break the build once the view is deleted. I'm removing the import and the `10 ->` arm rather than leaving a stub, because nothing should construct a listener with id 10 for a stop list anymore.

One edge case matters. After this, id 10 falls into the `else` arm, which casts to QuanetroView. If some caller still passes 10, it will hit a ClassCastException or call the wrong handler instead of failing clearly. I still need to search for any place that creates a ViewClickListener with id 10 and remove or reassign it. A test should confirm that ids 7–9 and the else path still dispatch correctly.